The first entry on the main screen, the employees entry, opens the employee form straight away in add mode. A user can only ever add a new employee. They cannot see who is already registered for their enterprise, and they cannot correct an existing record.

Tapping that entry should instead show the enterprise's employees, with an add button and tap-to-edit on each row. After the form is saved, the list should reload so it shows the new or changed employee. Editing must change the existing record, not create a second one.

Today MainActivity builds an intent with the title and type 1 for each entry. For position 0 it sets the class to EmployeeEditActivity, so the employee form is the destination itself. The form probably already understands type 2 as edit mode, as the other edit screens do. However, nothing ever reaches it with type 2, because there is no screen that lists employees and hands one over. That missing screen is the whole gap.

I'll add an EmployeeListActivity in the employee package and point position 0 at it, keeping the title and type extras as they are. For the layout I'll reuse activity_common_searchcount_add_rview, which already has back, add and search buttons, a count search view and a swipe-to-refresh RecyclerView. I could write a dedicated layout or fold a list into the edit screen. Reusing the shared layout keeps this screen consistent with the rest of the app, and the ButterKnife binding only needs those seven views. There is no employee search, so I hide btn_search and the search view rather than leaving dead controls.

The add button starts EmployeeEditActivity for a result with type 1 and request code 999. A row tap starts it with type 2, probably passing the tapped employee along. On RESULT_OK the list calls loadData again, the same call the swipe refresh uses. I prefer reloading from the server over patching the adapter locally, because the saved record comes back exactly as the server holds it.

The edge case to guard is edit turning into insert. The form must still be pre-filled from the tapped row, and saving must update that record. Separately, the existing test where some attachment urls are missing gets one more assertion: qualification_url must be absent from the stored record, not sent as the string "null". That behaviour belongs to the form rather than the list, but I want it pinned while I'm here.

MainActivityTest maps each of the first five entries to its screen class. Its first entry must become EmployeeListActivity, with the import swapped to match. The class comment in the edit test should also mention the list.

The new test signs in as the drug user and opens the list with its title. It checks that the search button is GONE, then clicks add. It checks that the started intent targets EmployeeEditActivity with type 1, builds that activity from the intent, fills the required fields, dates and an image, and saves. I'll write two small helpers. One asserts the next started-for-result intent and its type. The other submits the form, waits for it to finish, feeds its result code back to the list, and waits until the RecyclerView has exactly one row whose name FormTextView shows the expected text. The test then taps the first row and expects type 2 with "张三" pre-filled in et_name. It renames the employee to "张三丰", saves through the same helper, and finally asserts the employee records still number one.